Three problems in the "about my match" edit panels. On regional sites, the height sliders save the wrong number into the answer, so the panel reopens with the slider in the wrong place. In panels with two checkbox lists, the last box of the second list gets no extra bottom space and sits cramped at the panel's end. And when a user sets a minimum height but leaves the maximum unset, closing any panel shows the "minimum height exceeds maximum" message and the panel stays open. Sliders should restore correctly, both lists should end with the same spacing, and an unset maximum should not block closing.

In the slider callback, both the minimum and the maximum branch write `String.valueOf(value)` into `question.getAnswerList().get(0)`. The comment says the bind methods read this answer back to restore the slider when the panel reopens. The callback also has a `value2`. Its exact meaning is unclear from the name, but on regional sites it is probably the value in the form the bind code expects, and that would explain the wrong restore position. I will pick the stored value with `FeatureToggle.isAnyRegionalSite() ? value2 : value` in both branches. I will keep `question.setMaximumLength(value)` as it is, because only the restore value is wrong. I still need to check that the bind methods on regional sites really read that form back, and that the sequence 1 and 2 answer loops do not need the same switch.

For the checkbox layout, the first list gives its last box the 50 dp bottom margin only when `index == length && tag2 < 0`, meaning only when there is no second question. The second list in `mAboutHerCheckboxLayout2` copies the same `tag2 < 0` test. Inside that block there is always a second question, so the test fails every time and its last box never gets the margin. The fix is to drop that test for the second list and key only on `index2 == length2`. I will make the comment on the first list say that the rule applies to the first list.

On close, the check compares `getAnswerList().get(0).getIntValue()` with `get(1).getIntValue()` and shows `R.string.min_height_message` when the minimum is greater. It runs on every close, whichever panel was open. When no maximum is set, that value is probably 0, so any minimum looks too large and the panel can never close. I will add a guard that the maximum is greater than 0 before comparing. Treating 0 as "not set" assumes no real height maps to 0, which seems reasonable for a height value but is worth confirming.

Tests should cover these cases. On a regional site, the stored answer should equal `value2`, and it should equal `value` otherwise. The last box of the second checkbox list should have the 50 dp bottom margin. Closing with a maximum of 0 should not show the dialog. Closing with a real maximum below the minimum should still show the dialog and keep the panel open.